When linking a new sign-in provider to the current account fails, the failure does not seem to reach this handler's sign-in result, so the caller is probably never told and the flow can stall. A failed link should end as a sign-in failure the caller can react to.

Right now, when a link task is started, `LinkProviderHandler` attaches a `LinkSuccessListener` on `CallbackExecutors.MAIN` for success and a separate `LinkFailureListener` for failure. The success path is tied to this handler and the response, but the failure listener gets no reference to the handler at all. So whatever it does with the exception, it probably cannot publish a failed result on this handler. That asymmetry is most likely why a link error never surfaces.

I would rather reuse `ResultHandler`, constructed with 0 and `this`, than extend `LinkFailureListener` to take the handler. It probably already routes an exception into the handler's result, and mode 0 presumably selects the plain failure path. I still need to confirm that this branch accepts any exception the link task can raise and turns it into a failure result instead of rethrowing. Once this spot is switched, the `LinkFailureListener` import is unused here. Whether the class is used anywhere else needs a check. A test should make the link task fail and assert that the handler reports a failure rather than staying pending.